Provider calls in the settings code still carry casts they don't need. In the network preference setup, the context is cast to Context before it reaches the DownloadNetworkSelectionDialogPreference constructor. These casts add noise and hide which conversions actually matter, so they should go without changing any behavior.

In the offline settings setup, the network preference is built from contextProvider.get(), which is explicitly cast to Context. The activity and network settings providers are cast to AppCompatActivity and NetworkSettings and wrapped in Objects.requireNonNull. The context cast is probably redundant because ContextProvider's get() most likely already returns a Context. I still need to check that, because if it returns Object the code stops compiling. I'm leaving the other two casts alone, since their provider types may really be untyped and removing those casts could break overload resolution.

The same cleanup runs across other classes: MenuController, ComponentProviderFactory, ButtonPresenterFactory, LikeButtonClickListener. Nothing at runtime changes. The null checks stay where they are, and so does the policy argument from wifiOnlyPreference. Apart from a successful build, a test would only need to confirm that the network preference still gets added to the preference screen with its listener attached.